In the touch order form, the method that builds the numpad names its view variable `fbViewProductTableView`, a name that suggests a product table rather than a numpad. This misleads anyone reading or maintaining the code. The local names should match the types they hold. Behaviour should stay exactly the same.

The method creates a local EventBus. It builds an FbTouchNumpadViewImpl on that bus and passes it to a new FbTouchNumpadPresenter together with the presenter bus and proxyData. It then adds the view's main layout to numpadLayout and returns the presenter. The view variable is called `fbViewProductTableView`, probably left over from copying a table setup. The presenter variable is already named sensibly. I'll rename the view local to `fbTouchNumpadViewImpl` so it follows the same pattern as the presenter name, and use that name in the constructor call and in the addComponent call.

This is a pure rename of a local variable, so nothing outside the method is affected. The order of construction and the single addComponent call stay the same, and the existing comments still apply. Similar misleading names, such as leftover table, presenter or filter-data names in other search and manager views, are worth fixing in the same pass. No new test is needed. Existing behaviour, one numpad added per call and the presenter returned, should simply still hold, and the code must compile.